The base business modules now expose a Kotlin-style API. Their accessors sit on companion objects, services are reached through a single getter, and several game-router methods have new names. The business route table still calls the old forms, so it no longer builds against those modules. I want every route it serves to behave exactly as before on the new API: the non-VIP package purchase prompt, the rest screen, sound settings, feature-config checks, the web view, and config fetching. Games depend on these route names and responses, so the migration must not change anything the game sees.

Today the route table uses the old static-style entry points. For a non-VIP user it calls `VerifyPao.showVerifyForScene(2, new PackageVerifyCallback(packageId, 5))`. It reads the rest service through `RestPao.instance.restService.getValue()` with a cast. It uses `getGameSoundSetting`, `setGameSoundSetting` and `isConfigEffective` on the game router. It opens pages with `WebViewPao.openWebViewWithOptions`. It takes the business instance from `LiteBusiness.instance` and assigns the result of `KidsGsonUtil.fromJson2` straight to a `GameProductInfoBean`. None of these forms match the current module API.

Each call needs its new counterpart. Verify and web view accessors now hang off `Companion`. Lazily held services come back through `getT()`, so the cast is no longer needed. The router methods are now `getSoundSetting`, `setSoundSetting` and `isFeatureEnabled`. The business singleton comes from `LiteBusiness.INSTANCE.getInstance()`. `fromJson2` no longer returns the requested type directly, probably a plain `Object`, so the result needs an explicit cast. Other route tables are making the same moves: `WebViewPao.Companion.getInstance().getT()`, `GamePao.instance.getT()`, `LiteBusiness.INSTANCE.isInternationApp()`. I'm following their pattern so the codebase stays consistent.

The purchase path is the one spot that is more than a rename. `PackageVerifyCallback` bundled the package id with a second argument, 5, whose meaning is unclear. I'm replacing it with a lambda passed to `VerifyPao.Companion.showVerifyForScene(2, ...)`. Once verification completes, the lambda calls `GooglePayPao.Companion.payInApp(packageId, listener)`, and it ignores the verify code. The listener implements `PayListener` with empty `onStart`, `onSuccess(PurchaseBean, List<?>)` and `onError(PayErrorType, String)`. The purchase flow's own listener already reports failures to the user, and the route answers success right away, so the game never waits on the purchase result. I could write a small named handler class, the way `BaseRouteTable` uses `ProductUpdateHandler` for the permission callback, but an inline anonymous listener keeps the no-op obvious at the call site. I still need to confirm `payInApp` covers what the old callback did beyond starting the purchase.

The renames should keep their meaning, and I'll check that. `isFeatureEnabled` must answer the same question `isConfigEffective` did for a given key. `getSoundSetting` must still return a `GameSoundSetting` that `toJson3` serialises into the same field names the game parses.

For edge cases, `getT()` can still return null, so I keep the `iRest != null` guard in `showRest`. Likewise `getInstance()` can return null, so the `iBusiness != null` guard stays. The new cast on `fromJson2` sits inside the existing try that catches `Exception`. A bad payload therefore leaves the bean null and hits the early-return branch, as before. The VIP check and the unconditional success response after it are unchanged.

Tests should cover the following. A non-VIP `packageId` call opens verification for scene 2 and starts `payInApp` with that id only after the verify callback fires. A VIP user triggers neither. Both cases respond success. `showRest` does nothing, without crashing, when no rest service is registered. `gameSoundSetting` returns the same JSON shape as before. The setter passes `bgVolume` and `soundEffectVolume` through unchanged. The config check forwards its key. A malformed `fetchConfig` payload takes the early-return path and never calls `fetchConfig` on the business instance.